Path handling in the drawing code goes through several separate helpers. ArcPath uses PathUtils, and CoordinateSpace uses PathFactory. Each builds and disposes of GeneralPath objects in its own way. All drawing code should get and give back temporary paths through one shared mechanism, so recycling behaves the same everywhere.

In ArcPath, the path-building method sets the arc type and turns the arc into a GeneralPath with PathUtils.toPath. It then applies the translate transform and passes the result to refSpace.transformPath. Finally it hands the temporary shp back with PathUtils.recycle, and only the transformed path leaves the method. CoordinateSpace.transformPath gets its output path from PathFactory.createPath instead. So two different helpers hand out paths, and it is unclear whether they share one pool. I want a single PathPool with obtain and release. Here that means obtain(arc) replaces toPath, and release(shp) replaces recycle.

The ordering has to stay as it is. shp is released only after transformPath has copied it, and the returned path is never released here. The existing comment should stay. The other callers of PathUtils and PathFactory probably need the same change, and that still needs a look. A test should check that the returned path matches the transformed arc geometry, and that a later obtain which reuses the released shp does not change that returned path.